TicketCarouselViewModel no longer lines up with the shared view-model and data APIs it depends on. The event streams, the ticket's saver flag and the factory base class have changed shape elsewhere. The carousel's refund lookup and error reporting need to work again against those APIs, with unchanged behaviour for the user.

Right now the refund lookup in TicketCarouselViewModel sends its results by calling post on errorEvent and refundOptionsEvent. It reads ticketDto.isSaverType as a property, and its factory overrides create() from BaseViewModelFactory. The surrounding code has moved on. Elsewhere in this change ticketDto exposes dossierId and ticketId as properties, and errors are collected through flows with collectWhenResumed. The events here are probably flow-based now and want emit. isSaverType is probably a function, and the factory hook is probably named createViewModel. Until the call sites match, this file is out of step.

I keep the control flow as it is. When a refund form link is present, an McsTicketUserFacingException is emitted and the remote lookup is skipped. Otherwise getRefundCondition runs, and position paired with the options is emitted. Any exception becomes a single error event through UserFacingException.fromThrowable. Because emit may suspend, these calls have to stay inside the existing coroutine. I still need to check that. A test should cover three cases: the link path produces one error event and no repository call; a normal path produces one refund-options event carrying the right position; a thrown exception produces exactly one error event.